The chapter list and the exercise list for the same category and subject share one "last refreshed" day in preferences. Opening the chapter list resets the day the exercise list depends on, so the exercises can stay stale well past their three-day limit, and the reverse can also happen. Each screen should keep its own refresh day so that viewing one never delays the other's refresh.

Right now ChapterActivity reads the day of year in the Asia/Calcutta zone and subtracts the value that Prefs.getInt2 returns for the key categoryId + subjectName, for example "12Science". If the absolute difference is more than 3, it schedules deleteChapters for the class, subject and category name, and it stores today's day under that same key at scheduling time. The cause of the bug is that the exercise screen probably uses exactly the same bare key. So whenever chapter refresh logic runs, it overwrites the timestamp the exercise screen reads, and the exercise cache appears fresh even though it isn't. The simplest fix is to give the chapter screen a key that belongs only to it: prefix it with "chapters_" on both the read and the write. I'll leave the exercise key as it is, so existing exercise timestamps stay valid. Existing chapter caches will have no stored value under the new key after upgrade, so they will probably see a large difference and refresh once. That is acceptable.

Tests need to change too. The chapter refresh test should seed "chapters_c1Mathematics" instead of "c1Mathematics". A new check should age the exercise key by four days, open ChapterActivity for the same category and subject, and then open the exercises screen. The test should confirm that the exercises still refetch, which proves the chapter screen no longer resets their day.